Null-parameter checks across the app call an opaque helper, `zd.b_2.k`, and uninitialised-property failures go through `zd.b_2.N`. Neither name says what it does, so callbacks like MultiActionListener's `onEvent` are hard to read. These call sites should use the standard, self-describing Kotlin runtime checks instead.

In `MultiActionListener.onEvent`, the target is cast to HomeFragment and passed to `zd.b_2.k` with the label "this$0" before the switch on `kind` runs. Judging by the call pattern, that helper is probably a not-null parameter check, and `zd.b_2.N("mDialog")` elsewhere probably reports an uninitialised lateinit property. I am only inferring this from the call sites, so I should confirm what `zd.b_2` does before relying on it. The names give a reader nothing to go on. The plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same argument and the same "this$0" label.

Renaming or wrapping the helper would keep an extra indirection. Using the library call makes each site read on its own. The same swap applies to HomeClickListener, CropWindowHandler, the datastore classes, the media listeners, SplashUpdateListener, and the remaining call sites. In HomeClickListener, the `N` calls become `throwUninitializedPropertyAccessException`, and the existing `throw null` stays after each one. Where a class imported `zd.b_2` by its simple name, that import goes away. PermissionCallback needs a closer look, because it also implements `e.b_2`. After the swap I should check whether any callers of `zd.b_2` remain. A test should confirm that a null target still throws before any switch case runs, and that case 0 still opens TranslationActivity.